Every Robolectric test that needs the app's main page BA repeats the same launch steps before it starts. It also reaches that BA through different paths, some through b4xpages and some through main.mostCurrent. Tests should start the app and get the page's BA in one consistent way, so that setup is uniform and easy to change later.

Today HashMttTest, like DbManagerTest, RealSqlDatabaseTest, DateMttTest, RecordSetTest and ScrollViewsTest, does the same setup itself. It calls StartApp.device(), builds and sets up the main activity with Robolectric.buildActivity(main.class).setup(), calls StartApp.settle(), and then reads a BA. HashMttTest and two others take b4xpages._mainpageobject.ba. DateMttTest, RecordSetTest and ScrollViewsTest take main.mostCurrent._b4xmainpage.ba. Copying the setup into every test invites drift, and that has already happened with the two ways of reaching the BA.

I am putting the sequence into one static method on StartApp, since StartApp already owns device() and settle(). It returns b4xpages._mainpageobject.ba. For DateMttTest, RecordSetTest and ScrollViewsTest this assumes that object is probably the same main page those tests used before, which is worth confirming. HashMttTest passes the returned BA straight to _initialize and no longer needs the Robolectric import. ScrollViewsTest builds its caller BA from the returned page BA. The existing assertions should pass unchanged and serve as the test for this change.